Store tests currently build their own Koin setup and WebApi instances, so they never run the wiring DralelixApp sets up in onCreate. Tests should be able to restart the real application against the stub back-end, the way a real process restart after a settings save does, without Koin or EventBus complaining that they are already started.

Today DralelixApp.onCreate starts Koin, registers the app on the default EventBus and enqueues RegionWorker, but nothing ever undoes that. Under Robolectric the application is already created before a test runs. If a test writes new base URLs into PrefHelper and calls onCreate again so the app picks them up, startKoin probably throws because Koin is already running, and EventBus rejects a second register of the same subscriber. On a device a settings save is followed by a process restart, so this never comes up there. Robolectric does emulate onTerminate, though, which makes it the natural place to put the teardown.

So I override onTerminate to unregister from EventBus, call stopKoin, and then call super. The work enqueue uses ExistingPeriodicWorkPolicy.KEEP, so running onCreate again should not duplicate RegionWorker. Once that exists, StoreJobsTest can drop its own startKoin and stopKoin and use a helper that saves the backend addresses, then calls onTerminate and onCreate. Tests should show that the restart succeeds and that the resolved WebApi points at the stub.